When the README's start runs, the launched screen's post images never appear. Post.json names its images at a fixed local port, which need not be the port the stub server is actually on, and Picasso's delayed batches never get delivered while the helper waits. The dump should show a screen with its images loaded, just as a real run would.

AppStart serves files from stubs/ through an HttpServer and returns their bytes untouched. It then builds the activity and loops 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper(). Post.json's image URLs carry the fixed port from its _about, so they probably point away from this server. And plain idleMainLooper() runs only what is due now without moving the paused clock, so Picasso's delayed batch posts probably never run. The images fail on both counts.

I rewrite each response on the way out, replacing the fixed host and port with the server's real port from server.getAddress(). This fixes every stub at once without editing Post.json, which keeps its _about. I decode and re-encode as ISO-8859-1 because that maps every byte one to one, so PNGs and other binaries pass through unchanged. An empty body for a missing file stays empty and still gets its 404. For the looper I call idleMainLooper(100, TimeUnit.MILLISECONDS), which advances the clock to match each sleep, the same way MainActivityTest's waitFor does. A run should show the post rows with their images filled in.